When the saved wallpaper image is too large to decode at full colour depth, the live wallpaper does not recover. The drawing code notices the low-memory case and tries again, but the second attempt decodes exactly as the first did and fails the same way. The image should be drawn at a reduced colour depth instead.

In the engine's drawing routine, a `while (true)` loop decodes `arListFile.get(image_id)` with a plain `BitmapFactory.decodeFile`, scales it to width and height, and draws it. When the low-memory branch runs, it calls `System.gc()`, builds a local `BitmapFactory.Options` with `inPreferredConfig` set to `RGB_565` (2 bytes per pixel instead of 4), and sets `retry`. Those options are local to that branch, so the retried pass never sees them. It repeats the same full-depth decode, which can hit the same error and keep retrying.

My fix is to declare `options` once before the loop, starting as null. The low-memory branch assigns it instead of declaring a new local, and the decode passes it to `decodeFile`. The first pass with null behaves as it does now, and every later pass uses the reduced depth. I prefer this to a second decode call inside the catch path, because the loop already retries. A test should shadow `BitmapFactory.decodeFile` so that it throws `OutOfMemoryError` unless `RGB_565` is requested. It should then check that the drawn bitmap is `RGB_565` and scaled to the surface width, and fail if decoding repeats more than a few times.